The Teach on TV screen does not build. Its calls to the shared UI pieces (the title header, the subject and class spinner group, the tab row, the eBook list and the text component) use argument names and types those components do not accept. It also treats loading state and spacing values as the wrong kinds, and it reads the view model's current subject and class from outside the view model. The screen should compile again and behave as intended. Back navigation, the two spinners, the loading indicator, the tabs and the eBook list should all work, without changing how the shared components behave for their other callers.

Right now TeachOnTvViewScreen is written against component signatures that don't match the real ones. The header call passes icon, showAction, iconTint and onClickPrevious. The TvSpinnerGroupView call passes title, data, isLoading, spinnerVisibility, selected, onChange and onChangeHomeWorkClass, but that composable actually declares names, options, isProgress, isBaseUrl, selectedIds, onClickFirst and onClickSecond. The tab row gets currentIndex and onTabItemClick. EBooksViewScreen gets selectedSubject, selectedClass and ebooks. MstText gets tag where it wants text. None of these compile, so the fix is mostly renaming arguments to the declared parameters, keeping the values passed exactly as they are.

There are a few type mismatches beyond naming. baseSpacing comes from CurrentScreenSize.percentOfWidth(4.0f), which is probably a plain number. It is then handed to padding(all = baseSpacing), which needs a Dp, so I'll convert it with .dp at the point it is defined. The loading checks call classesState.isLoading(), averageTreeState.isLoading() and ebookState.isLoading() as functions. The state classes probably expose isLoading as a property, so those become plain property reads, both in the spinner's isProgress pair and in the condition that swaps all content for CircularProgressBar.

For the header, I'll pass iconRes and onClick and drop showAction and iconTint. That assumes the header's defaults already give no action and the intended tint. I should check the header's defaults to confirm it still looks the same, and not add parameters to it just to keep those two arguments. The back callback body, navigateBackToTeachOnTv with the selected subject, current class and overrideSessions, stays as it is.

Two things can't be fixed from the screen alone. selectedIds is built from selectedSubject?.id ?: viewModel.currentSubject.value?.id and from viewModel.currentClass.value?.id ?: currentClassState.value?.id, so both sides can be null. overrideSessions and options may also be null before loading finishes. Forcing non-null with !! would crash on first entry, before a subject is picked. The better choice is to widen TvSpinnerGroupView so options is Pair<List<TvSpinnerPojo>?, List<TvSpinnerPojo>?>? and selectedIds is Pair<Int?, Int?>?. That widening only loosens what callers may pass, so existing callers should still compile. I still need to check that the component body handles a null list or id, probably by treating it as empty or unselected. The second thing is that currentSubject and currentClass in TeachOnTvViewModel are private. The screen reads them directly, so they become public. Adding getters would be heavier for no gain, since they are already observable mutableStateOf values initialised from the SavedStateHandle keys.

The comment above the spinner group says each pair holds the subject spinner first and the class spinner second, and only the class spinner ever shows loading. The renamed arguments must keep that order. isProgress stays false for the subject spinner and follows classesState for the class spinner. onClickFirst selects the subject through viewModel.selectSubject, and onClickSecond sets currentClassState and calls viewModel.selectClass. isBaseUrl keeps both values false. Both EBooksViewScreen call sites, under the tab layout and under the "EBOOK" branch, get the same renaming and stay inside currentClassState.value?.let, so nothing renders while no class is chosen.

A test should first pin down that the screen compiles and renders. Beyond that, it should check that only the class spinner shows a progress indicator while classes load. Any of the three loading states should replace the content with the progress bar. Clicking a tab should scroll the pager to that page. The back action should call navigateBackToTeachOnTv with the current selections. A first-entry case with null subject, null class and null sessions should render without throwing.